The MaterialButton extension helpers applyDefaultStyle and applyActiveStyle call their helpers through short, opaque names such as lu.t_2.g, lu.t_2.c and androidx.core.content.a_2.e. Nobody can tell from reading them what these calls do. Neighbouring code in the project is being moved to the readable library names, and this file should follow so it reads the same way. The wanted outcome is that each null check and the drawable lookup are written with their real Kotlin-runtime and AndroidX names. Behaviour, the padding values and the active-indicator drawable must not change.

Today applyDefaultStyle clears the end drawable and sets an absolute start padding of 16 dip, which undoes whatever applyActiveStyle added. applyActiveStyle sets the activeIndicator drawable as the end drawable and adds 31 dip to the current start padding. Both guard the receiver with lu.t_2.g and the context with lu.t_2.c. The drawable comes from androidx.core.content.a_2.e. These names are unclear, but the other files in this same rename give their meaning: t_2.g becomes Intrinsics.checkNotNullParameter, t_2.c becomes Intrinsics.checkExpressionValueIsNotNull, and the content helper is probably ContextCompat.getDrawable.

I want the smallest rename possible. I'll write fully qualified names inline rather than change the imports, so this file's import block stays as it is and only the call sites change. The "<this>" and "context" message strings stay exactly as they are, so any null-failure messages read the same as before. I won't touch the padding arithmetic, the dip values, the ViewExtKt.setDrawableEnd calls, the DensityUtils calls or the comments.

What else has to change is the rest of the project's uses of lu.t_2, androidx.core.content.a_2 and similar names. They should be renamed in the same way so nothing still points at the old classes, and that needs a look across the project. A test should check that applyActiveStyle adds 31 dip to the current start padding and sets a non-null end drawable, and that applyDefaultStyle then restores a 16 dip start padding with no end drawable. It should also check that passing null as the receiver still throws.